The profile edit screen has two faults. The password rule (8 to 15 letters or digits) is checked against the current password field instead of the new password, so a new password that breaks the rule is accepted, while a valid new one can be refused because of the current one. Setting a profile picture also fails badly: a gallery pick with no usable row or path, or a file that will not decode, can crash the screen, and large photos are loaded at full size. A bad pick should leave the previous picture in place.

In the validation chain in MemberProfileEditFragment, the branch that shows member_myprofile_edit_invalid_password looks at currentPWET: its length, the 8 and 15 bounds, and isAlphanumeric on its text. That is the wrong field. The rule is about the password the user is choosing, so the check belongs on newPWET. The guard that skips the check when the field is empty should stay, so a user who leaves the new password blank can still save other profile changes. The notsame and area checks before it are already correct and I will leave them alone.

Both picture paths in onActivityResult do the same thing: they call BitmapFactory.decodeFile at full size, pass the result to TorrenorUtils.getResizedBitmap with 1024 by 1024, crop it with cropProfilePic and set it on profilePic. The camera path also passes imageRotateDegree. Nothing here expects decodeFile to return null, and the gallery path trusts its query completely. It calls moveToFirst without checking the result, reads column 0 and calls lastIndexOf on that string. A null cursor, an empty cursor or a null DATA value each end in an exception. A full-resolution camera image is also a large allocation just to be shrunk to 1024 straight away.

I want one helper that both paths use. It first reads only the bounds. Then it doubles inSampleSize for as long as the longer side divided by twice the current sample is still above 1024, and then decodes for real. The stop condition matters. I could pick the sample so that the decoded image already fits inside 1024, but then the resize that follows probably has nothing to scale. Since the camera rotation is applied inside getResizedBitmap, I expect that skipping the scale would also skip the rotation, though I should confirm this in TorrenorUtils. Stopping while the longer side is still above 1024 keeps that step doing real work and saves most of the memory. If the bounds pass fails, outWidth and outHeight are not positive, the loop never runs, and the second decode returns null, which is the signal I want.

In the callers, everything that changes state moves inside a non-null check on the decoded bitmap: fileName, bitmapUpload and the image view. This way a failed pick does not leave fileName pointing at a file that was never loaded while the old picture is still shown. For the cursor, I check for null, use the result of moveToFirst, and close it in a finally block. A null path skips the decode. Each case gets a short comment so the silent no-op reads as intended.

I have not changed the IOException handling around the camera file or the super.onActivityResult call. An image whose sides are both already at or below 1024 decodes with inSampleSize 1, which is the same as before. There is no message for a failed pick; the previous picture simply stays, which is the outcome asked for.

A test should set a valid current password and an invalid new one, such as too short or containing symbols, and expect the invalid-password alert. It should also check the reverse: an unusual current password with a valid new one must not trigger that alert. For pictures, a gallery result whose query returns no row, and a result pointing at a file that is not an image, should both leave profilePic and fileName as they were and should not throw. A large test image should still end up rotated and cropped on the camera path.